Dragging the thumb of the horizontal seek bar, such as the digital crosstalk bar on the sound screen, does not reliably move it by whole steps. A narrow bar can barely respond, and a bar without a listener measures moves from a stale start. Drags should track the finger.

In Custom_HorizontalSeekBar the thumb-drag path computes stepWidth as getWidth() / getMax() in integer division. A bar narrower than its max in pixels gets a zero step, and other widths lose the fraction, so the progress mapping drifts. Also, lastProgress and setPressed(true) are only set on touch down when seekListener is present, so without a listener moves are measured from an older progress. The slop path also scales by getMax() - getMinimumWidth(), which mixes pixels into a progress count. I want to keep the step fractional with a float cast, refresh lastProgress and pressed state on every touch down, and scale the slop path by getMax() alone. Custom_VerticalSeekBar has the same integer-division pattern, so it needs the same treatment.

A test should drag from just inside the thumb's right edge, leftward by 20.5 steps of width / max pixels. The half step checks truncation toward zero. The bar should then settle at a value the device reports as level 5, down from 7.